Screens that embed the shared header, such as the profile list, still type it as HeaderTitleBinding, even though the header layout is now an info card. The typed field and the constructor parameter must match what the layout inflates. Otherwise the cast fails or callers get the wrong API.

Today ProfileListBinding declares includedHeader as a HeaderTitleBinding and takes a HeaderTitleBinding in its constructor. Subclasses such as PhotoLibraryBinding cast slot 1 of their object array to that type and pass it in. The header is moving to InfoCardBinding across the whole app. If this class kept the old type, the subclasses would have to cast to a type that no longer matches what is inflated. I am changing only the field and the constructor parameter type. I leave the parameter order alone, because PhotoLibraryBinding passes its arguments in superclass parameter order rather than slot order. Reordering would cast the wrong views.

The same swap has to happen in every binding that nests the header. That covers WalletTabBinding, UserEditBinding, TabBarBinding, the schedule event impl, and the onChange handlers that cast the local field object. Any caller of includedHeader that uses HeaderTitleBinding-specific members still needs a look. A test should inflate the profile list layout and check that includedHeader is an InfoCardBinding that is not null.